Capacity values are computed in parallel, one executor task per bookable person, and all of these tasks share the kapa cache. The cache is a plain HashMap, so concurrent access can lose entries or corrupt the map. Cache access must be safe across worker threads.

Today `kapaCache` is a final, unsynchronized `HashMap<KapaKey, Map<String, Map<Date, Duration>>>`. The callables submitted via `getExecutor().submit` call `getKapaForElement` and `summenEntryDeterminded` from worker threads, and those methods probably read and write the cache. An unguarded `HashMap` under concurrent puts can drop entries, return stale results, or break during a resize. I wrap the map with `Collections.synchronizedMap` so each get and put is atomic. I prefer this over `ConcurrentHashMap` because that type rejects null keys and values. Existing callers may store or look up nulls, and keeping `HashMap` semantics avoids that risk. I also update the comment next to the submit call, and I add a `Collections` import if the file lacks one.

Three points still need a look. First, any iteration over the cache must synchronize on the map itself. Second, a check-then-put sequence can still compute a value twice. Third, the inner maps stored as values are not wrapped, so if tasks mutate them after insertion they need their own guarding. The `bearbeitetePersonen` counter is still an unsynchronized `Integer`, which is a separate race for a later fix. A test should run many concurrent lookups that fill the cache with distinct keys. It should assert that every entry is present afterwards and that no exception surfaces from the futures.